The README's start command runs the app under Robolectric, beginning at the manifest's launcher and following each screen's next started activity. The splash now asks for storage permission before it opens the dashboard. Because of that, the start command stops at the system permission screen and never reaches the dashboard. Start should behave like a user who allows the request, then go on to the screen the splash opens.

Right now StartProgram builds each activity with Robolectric, sets it up, and treats shadowOf(screen).nextStartedActivity as the next intent. The splash now requests WRITE_EXTERNAL_STORAGE, so the first intent it starts has the PackageManager.ACTION_REQUEST_PERMISSIONS action. That intent does not lead to the dashboard, so the walk goes nowhere useful. The dashboard test shows the expected behaviour: the permission screen is all that opens until the request is answered. Once it is answered, the splash scans storage and starts the dashboard later, off the main thread.

When the next intent is a permission request, I read lastRequestedPermission and print what was allowed. I grant those permissions through shadowOf(app) and call onRequestPermissionsResult with an all-zero results array, since zero means PERMISSION_GRANTED. The dashboard arrives asynchronously, so I loop with peekNextStartedActivity. Each pass idles the main looper by 20 ms and sleeps 20 ms. The loop gives up after a 15-second deadline, and once it ends I take nextStartedActivity. If the deadline passes, the intent is null, the walk stops there, and the last screen is still shown. I grant whatever was requested rather than hard-coding WRITE_EXTERNAL_STORAGE, so later requests also pass. I do not add a test for this command; the DashboardStartTest already covers the grant flow.